Fragment code across the app calls framework methods through unclear one-letter names such as g() and h(). This makes the Play Services error dialog and other screens hard to read and maintain. The code should use the standard, descriptive Fragment API names, with behaviour unchanged.

In PlayServicesHelper, the error dialog is built by putting the code under "dialog_error" into a Bundle and handing it to the fragment with dialogFragment.g(args). Inside onCreateDialog, the nested ErrorDialogFragment reads it back with g().getInt("dialog_error"). It then passes this.h() to GooglePlayServicesUtil.a along with request code 1001. These uses line up with setArguments, getArguments and getActivity, so I am switching to those names. The argument key and the request code stay the same. GooglePlayServicesUtil.a is not a Fragment method and its meaning is unclear from here, so I am leaving that call alone; it still needs a separate look.

The same renaming has to happen in the other fragments. RedeemDialogFragment, BaseFragment, SelectCityFragment and MapFragment use the one-letter forms for their lifecycle overrides and calls like getActivity, getFragmentManager and getLoaderManager. Renaming only some of them would probably leave overrides that no longer match the base class. getActivity() can still return null if the fragment is detached; that stays as it was. A test should show the error dialog for a given code and confirm that the code comes back through the arguments under "dialog_error" and that request code 1001 is used.